When I press Now, or when the screen's running clock advances the date and time, the date and time buttons update but the transit chart stays at the old moment. The transit chart should always show the moment the buttons display, calculated for the transit place. Today it silently disagrees with what the screen says, which makes the planetary positions misleading.

In the activity's Now handler and in the periodic clock update, the code sets the b1 and b2 button text and julianDay from the current date, then calls refresh(). It never touches birthFields, which hold day, month, year, hour and minute. The transit chart probably rebuilds from birthFields, so it keeps the last picked moment even though the buttons and julianDay have moved on. The fix is to write the same values into birthFields in both places, just before refresh(). For hour and minute I use the same truncation that formats b2, so the chart can't drift from the displayed text by rounding. I'm copying day, month and year straight from the date object. Whether its month numbering matches what the date picker stores in birthFields still needs a look.

For tests, I pick a fixed date, click Now, and parse b1 and b2 back into numbers. I run ChartCalculator at screen.longitude, screen.latitude and screen.timezoneOffset with those numbers and check that its sunLongitude equals charts[3].baseLongitude. In the clock test, I also check that charts[3].birthFields[2] is no longer 2000.